Screens currently import DialogLauncher from several different packages and call it by different method names. We want one shared launcher that those screens can reach through common.DialogLauncher. It should accept the names they already use, so callers can move over without rewriting every call site.

DialogLauncher already has showDialog(fragmentManager, args), which forwards to the three-argument showDialog with a null onDismiss. Screens are being moved from app.navigation.DialogLauncher and launcher.DialogLauncher to common.DialogLauncher. Those older launchers probably exposed the same behaviour under other names, likely show and showMessageDialog. If this object offers only showDialog, each migrated caller would need its call sites edited as well as its import. I plan to add show and showMessageDialog as thin @JvmStatic overloads that forward to showDialog with a null onDismiss. That keeps a single implementation, and Java callers can still reach them as static methods.

I am not adding onDismiss variants for the new names, since the callers probably never passed one. That still needs a check against the old launchers. I also need to confirm that no other file still imports the old packages. A test should verify that show and showMessageDialog behave exactly like the two-argument showDialog: the same dialog is shown with the given args, and nothing runs on dismiss.